When a pre-job training plan is opened from SubPreJobTrainingActivity, the chapter screen never learns which exam belongs to that plan row. That exam's number should travel with the other extras so the chapter's exam can be listed once the chapter has been learnt.

SubPreJobTrainingActivity opens ChildPreJobTrainingActivity from three places. Each one builds a bundle with faceRecgMark, photoUrl, photoMark and the other fields from rowsBean, then starts the activity. None of them passes the row's qpSn. So the chapter screen, and the course detail screen it opens next, have no exam identifier to work with. The plan row already exposes it through getQpSn, so it only needs forwarding.

I'll add bundle.putInt("qpSn", rowsBean.getQpSn()) at all three launch sites, so no entry path drops it. This keeps to the pattern the bundle already uses. Re-fetching the exam downstream would cost an extra request and duplicate data that is already in hand. I still need to check that ChildPreJobTrainingActivity reads "qpSn" and passes it on when it starts PreJobCourseDetailsActivity. The test's expectation that the course intent carries it suggests it should. A test should follow plan, then chapter, then "开始学习", and assert that the course intent's qpSn equals the plan row's exam (801 in the fixture).